The preview theme's view-model factory is typed against unclear names (`u.c.b`, `y.a.a`) and null-checks its result through `RxDogTag.a`, an Rx debugging helper. It should use the dependency-injection library's own factory, provider and null-check types, so the injection code is readable and not tied to that helper.

Today `ViewModelProviderFactory` implements `u.c.b` and holds a `y.a.a<PreviewViewModel>`. What these two names stand for is unclear. `get()` pulls the view model from the provider, passes it to `module.provideViewModel`, and then calls `RxDogTag.a` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. I am switching the class to `dagger.internal.Factory`, the field and constructor parameter to `javax.inject.Provider<PreviewViewModel>`, and the check to `Preconditions.checkNotNull` with the same message. This says plainly what each piece is, and the import of RxDogTag goes away.

The same mapping applies to the `ModuleProvider*` classes in `app.di.component` and to further files, so they stay consistent. I would not keep a local null-check helper, since Dagger already provides one. I still need to check that no other code names the old types, such as component wiring that builds these factories. A test should confirm that `get()` returns the instance from the provider. It should also confirm that a null from the provider fails with the unchanged message, which is probably a `NullPointerException`.